The birthday milestone screen has several related bugs. Content updates broadcast elsewhere in the app are not picked up here, so edited items stay stale. The comment receiver stays registered after the view is destroyed. When loading fails, the error is handled while the old items are still in the list. A lookup over nested results stops after the first outer entry. The "is content visible" check always says false. The screen should refresh, tear down and report its empty and error states correctly.

Right now the view setup registers `commentsReceiver` and re-registers `commentReceiver`, and `onDestroyView` unregisters `contentUpdateReceiver` and `commentsReceiver`. At the setup point `contentUpdateReceiver` is not registered for "content_object_update_action", so that unregister call has nothing to match there. `commentReceiver` is never released on teardown, so it outlives the view. I register `contentUpdateReceiver` next to the other registrations and unregister `commentReceiver` in `onDestroyView`. That puts every receiver in one register/unregister pair tied to the view. I still need to confirm nothing else registers `contentUpdateReceiver`, because a second registration would handle each broadcast twice.

`isContentVisible` calls `contentList.isEmpty()`, throws the result away and always returns false. Any caller deciding between empty state and list gets the wrong answer. It should return `!contentList.isEmpty()` and still return false when the list is null. In the error observer, `handleError` runs before the list is cleared and the adapter notified. Anything it does that depends on the list, possibly through `isContentVisible`, sees stale items. So I clear and notify first, then call `handleError`.

In the nested loop near the content-matching code, a `break` follows the inner loop. It ends the outer loop after its first pass whether or not a match was found, so later outer entries are never searched. Removing it lets the inner `break` end only the inner search, and the outer loop goes on to the remaining entries.

Tests should cover these cases:
- a content update broadcast refreshes an item that sits under a later outer entry;
- `isContentVisible` is true with items and false when the list is empty or null;
- an error leaves an empty list before the error is handled;
- rebuilding the view handles each broadcast once, and none are handled after destroy.